The EPG category screen's setup code is hard to read. In `setupLists()` and in the date-chip builder, variables carry meaningless names such as `d2`, `filtered1`, `filterTo1`, `list2`, `arrayList3`, `filtered3`, `filterTo3` and `catId4`. Some lists are copied into extra aliases or cast to `Iterable` for no reason. This makes it hard to tell which list holds streams with an EPG channel and which holds categories that contain those streams. I'd like this cleaned up so the intent reads directly from the code, with no change at all to which categories or streams appear.

Right now `setupLists()` takes the live streams from `AppState.allData` and keeps only those whose `getEpg_channel_id()` is non-null, non-empty and not the literal "null". It does this through a chain of aliases: `list` becomes `filtered1`, results go into `filterTo1`, and that is cast to `List` and assigned to `epgStreamsList`. In the non-simple-table branch it does the same thing for categories. It gets them, assigns them to `filtered2`, then `list2`, then `filtered3`. It collects category ids from the EPG streams into `arrayList3`, turns them into a set, and keeps the categories whose id is in that set in `filterTo3`. The first-category preload then uses `catId4` for the category at index 3. In the date chips, the density value is named `d2`.

None of these names says what the value is. The alias chains and redundant casts, like `(Iterable<LiveStreamGetterSetter>) epgStreamsList` and `LiveStreamGetterSetter it = item;`, add noise without changing behaviour. I want to rename by meaning and drop the aliases:
- `density` for the display density.
- `withEpgChannel` for the filtered streams.
- `allCategories` for the fetched categories.
- `streamCategoryIds` for the collected ids.
- `withStreams` for the filtered categories.
- `firstCategoryId` for the id at index 3, since the existing comment says index 3 is the first real category after the three pseudo-categories.

I considered going further, for example folding the two identical `catFiltered` loops into a helper or replacing the loops with streams. I'll keep the loops as they are. This is purely a readability pass, and keeping the structure makes it easy to confirm that nothing about filtering order or membership changes. The `StorageUtils.checkNotNull` calls stay with their existing message strings. `epgStreamsList` keeps its name and its `Iterable<LiveStreamGetterSetter>` type, so later uses compile unchanged once the casts go away.

On edge cases, the "null" string check must still compare `item.getEpg_channel_id()` exactly as before. The `categories.size() > 3` guard and the `categories.get(3)` access are untouched. `streamCategoryIds` is still presized with `CollectionSizes.collectionSizeOrDefault(epgStreamsList)`. In the simple-table path, an empty `filterTo` still triggers `loadStreamsByCategory` with the same id. Only the variable name differs, and `filterTo` itself keeps its name. The padding arithmetic `(int)(14 * density)` and `(int)(6 * density)` gives the same pixel values.

The same cleanup is happening alongside in other classes. `DecoderSortSelector`, `WindowInsetsPadder` and `DoubleTapGestureListener` read `ChannelLiveActivity.lastNote` or `PlayerActivity.loudnessEnhancer` into locals that are never used. `WindowInsetsPadder` also has `else` branches that only call `getClass()`. Those go too, along with the imports they leave unused. Whether other readers of those static fields remain still needs a look before anyone considers removing the fields themselves.

A test should pin down the behaviour, not the names. Given streams with epg ids null, empty, "null" and a real id, spread across several categories, the non-simple-table path should list the three pseudo-categories followed by exactly the categories that have at least one stream with a real EPG id, in their original order. The preloaded streams should be those EPG streams in the category at index 3. In simple-table mode with no cached streams in that category, the test should check that `loadStreamsByCategory` is called with its id.